The travel statistics screen crashes when the data has more rows than the charts have colours. This affects the project, department and type breakdowns. Each legend should list every row, reusing colours when they run out, rather than the screen failing for larger organisations.

Each of the three legend-building loops in TravelStatActivity adds a coloured swatch per data row by indexing mColors[i] directly. mColors is a fixed-size palette. Once the row count passes its length, the index goes out of bounds and the activity throws before the legend finishes. The test notes the chart has 20 colours, so a 21st project is enough to break it. The fix in all three places is to wrap the index with i % mColors.length. Colours then repeat instead of the loop failing.

I prefer that over capping the legend at the palette size, because capping would silently drop rows. I also prefer it over growing the palette, which only moves the limit. The chart series probably pick colours the same way, and that still needs a look. A test should give the statistics endpoint 21 rows and assert that each of the three legend layouts ends up with 21 children.